The legend-swatch reader used by the chart tests lives inside ProfilePlotTest, and DensityPlotTest has to reach into that other test class to use it. It belongs with the other shared image-inspection helpers, so any chart test can read legend colours without depending on an unrelated test.

Right now ProfilePlotTest defines a static legendColours method. It takes a painted image, the chart and an axis maximum. It picks a column just right of the plot: the screen x of axisMaxX, plus Chart.BUFFER scaled by the chart's dpi, plus 3 pixels. It walks that column top to bottom and collects each colour change that is neither white (0xFFFFFF) nor black (0). DensityPlotTest calls it as ProfilePlotTest.legendColours, which ties one test class to another for what is really a shared utility. The generic helpers rgb, hue and paint already live in ChartImages.

I'll move the method into ChartImages unchanged and call rgb directly there, so the logic and its white/black filtering stay exactly as they are. The ArrayList and List imports move with it. ProfilePlotTest drops its copy and its ArrayList import. Both tests then call ChartImages.legendColours. Behaviour should not change, so the existing assertions are the check: two swatches, with distinct hues for the profile plot.